The location helper still reaches the Play Services location library through internal classes with opaque short names. It builds listener holders, registration pairs and request wrappers by hand, and it checks permissions and holds its LiveData through equally unclear types. It is hard to read, fragile against library upgrades, and close to unreviewable. I want it rewritten against the documented public Google Play Services location API and standard AndroidX classes. Behaviour must stay the same: same request interval and expiry, main-looper delivery, the settings check and resolution, one registration per start, and clean removal on stop.

Today the helper does everything by hand. startLocationUpdates stores the application context and keeps an existing callback or creates a LocationCallbackImpl. It gets a client from an opaque factory and builds a request with an interval of 3000 ms and an expiry of 600000 ms. Then it wraps that request in a zzbd and builds a listener holder keyed by the callback and the listener type's simple name. It pairs a registration with an unregistration on that same holder and feeds both to an internal dispatcher, after a string of precondition calls. stopLocationUpdates rebuilds a key from the callback plus that type name and hopes it matches the one used at registration. The settings check and the permission check go through the same kind of unclear entry points, and the LiveData field uses an unclear type.

The cause is plain: the code talks to the library's internals instead of its public surface. All the holder and key plumbing exists only because of that. The public FusedLocationProviderClient does the same work inside requestLocationUpdates(request, callback, looper) and removeLocationUpdates(callback). Removal then names the same callback object, and nothing depends on a type-name string matching. I could keep the internal calls and only rename the variables, but that still leaves upgrades able to break this silently. The public API is the only option that really removes the risk.

Concretely, fusedClient becomes a FusedLocationProviderClient and locationListener a LocationCallback. locationLiveData becomes a MutableLiveData<Location>, and the permission loop uses ContextCompat.checkSelfPermission, still treating any non-zero result as denied. The request uses setInterval(3000L) and setExpirationDuration(600000L). The settings check uses LocationServices.getSettingsClient, a LocationSettingsRequest.Builder with addAllLocationRequests over the single high-accuracy request (setPriority(100)), and checkLocationSettings with SettingsResolver attached through addOnCompleteListener. The GeoLocation construction in the address path drops the extra mask-style arguments. It becomes the nine-argument form, with the ninth argument, userId, left null as before. I need to confirm that constructor exists in the model.

For edge cases, the looper choice stays the main looper, with Looper.myLooper() only as a fallback when none comes back. The explicit "Can't create handler" precondition goes away. I expect the public call to reject a missing looper itself, but that still needs a look. The started flag keeps its current rules. It is set even when no client was obtained, so repeated starts don't re-register, and stop resets it even without a client so the next start registers afresh. stop stays a no-op when not started.

Other code must follow. LocationCallbackImpl has to extend the public LocationCallback, and SettingsResolver has to implement the Task completion listener; both probably need a look. Anything that observes locationLiveData should keep working, since MutableLiveData is a LiveData. The profile fragment, view model and success listener are moving the same way: real lifecycle, Picasso, Firebase Functions and Kotlin Intrinsics names in place of the short ones. Their type references must line up with what this helper now exposes.

A test should pin down three things. Two start calls produce a single requestLocationUpdates with the same callback instance. Stop calls removeLocationUpdates with exactly that instance and clears started. The request carries a 3000 ms interval and a 600000 ms expiry. For the settings path, the request passed to checkLocationSettings should hold one request with priority 100. For the address path, the resulting GeoLocation should have a null ninth field.